The dispatch API client does not build or run. It calls methods with unclear one-letter names and a signing builder that the JSON and web-signature libraries do not have. After routing, it also reads the wrong stored values: the token comes from the session slot and the server address from the auth-token slot. As a result, login signs with the wrong key and talks to the wrong address. The client should use the real library calls and restore the correct stored values. Tests also need to point it at a local dispatch server through the `dispatch.url` system property.

Right now `OrderApi` turns a request body into JSON, wraps it in a claim named "request_" plus the method name, and signs it. The signing key comes from the current `authToken`. The response is verified with the same key, and the raw claims become an `ApiResponse`. After the routing call, the client records a token and a server address, taking them from the response or from `UserPrefs`. The control flow is sound, but almost every library call in it is wrong. I see `.e()` on the parsed JSON, `consumer.a(key)` and `consumer.a().b(...).g()` on the JWT consumer, `request.b(tag)`, and `getQueue().a(method)`. What these names mean is unclear, and they are not the APIs of Gson, jose4j or Volley. The import of `SignedTokenBuilder` with `setAlgorithm` and `serialize` does not match a class the project can compile against either.

The jose4j dependency is already imported for `JwtConsumerBuilder` and `JoseException`. So the direct route is jose4j's own `JsonWebSignature`, with `setAlgorithmHeaderValue("HS256")` and `getCompactSerialization()`. I won't write a local wrapper that re-creates the missing builder. On the consumer side I'll use `setVerificationKey`, then `build().processToClaims(...).getRawJson()`. For Gson, `getAsJsonObject()` fits, because every `RequestBody` serialises to a JSON object through `RequestFactory.toJson`. For Volley, `setTag` and `cancelAll(tag)` pair naturally, since `addRequest` tags by method name and `cancelRequests` cancels by method name.

The behavioural problem is in the fallback branches after routing. When the response carries no token, the code reads `getSessionToken()`. Every later request then signs with whatever the session slot holds, not the token saved by `setAuthToken` on an earlier routing. That should be `getAuthToken()`. When there is no server URL, the code calls `setServerUrl(getAuthToken())`, which sets a token as the address. The success branch stores the URL with `setPushToken(serverUrl)`. The test expects `getRegistrationId()` to equal the server URL, so I'll read the fallback from `getRegistrationId()`. Those two accessors probably share a preference key, but I still need to check that in `UserPrefs`. I'll leave the splash fragment's use of `getSessionToken()` in the `LoginRequest` alone, because that is a different field.

The routing address is hard-coded. To run against a local server in tests, I'll read it from `System.getProperty("dispatch.url", ...)` and keep the current address as the default. On a device the property is unset, so production behaviour stays the same.

One edge case is that `getRoutingInformation` resets `authToken` to empty before signing. So the first request always uses the key derived from an empty token, and the server has to expect that. Another is a response whose signature doesn't verify. That should surface through the error path rather than produce an `ApiResponse`, and the test relies on this. The `requestCount` bookkeeping and the `isValid()` early return remain unchanged.

The test should check four things. First, after routing, the stored auth token equals the token in the response and the registration id equals the server's URL. Second, an unknown device gets `REGISTER_USER` at login, and the default country comes out as "CZ". Third, a registered device gets `START` and a passenger. Fourth, once the stored auth token is overwritten, the login after the next one, which signs with the token read back from settings, is refused. The refusal should come as a null answer together with a non-null `VolleyError`, which proves the fallback really reads `getAuthToken()`.